The NoDefException constructors, like the other row and lookup exceptions, declare a checked ClassNotFoundException. The message bundle class is always present, so this can never happen. Every caller still has to catch or declare it, which clutters code that throws these exceptions. Callers should be able to throw these exceptions without that boilerplate.

Both NoDefException constructors pass Class.forName(CSMessageBundle.class.getName()) to the JboException super constructor, and that is why they declare throws ClassNotFoundException. The lookup is pointless: the class literal CSMessageBundle.class already holds the same Class object, and the compiler checks that the class exists, so there is no ClassNotFoundException for the clause to report. I will pass the literal straight to super and drop the throws clause. I leave the error code 25002, the parameter arrays, and the getTypeNameFromId/setErrorParameters path in the int-id constructor as they are.

Removing a checked exception from a constructor signature changes how callers compile. Catch blocks for ClassNotFoundException around these constructors become unreachable and will probably fail to compile. RowCreateException, RowNotFoundException and TooManyObjectsException get the same treatment, and the call sites still need a sweep. A test should construct NoDefException with both signatures and check the error code and parameters.